The top-up amounts offered when the balance is short are sometimes a cent off. A lack that should be a whole number of cents, such as a 5 USD price against a 0.9 USD balance, can come out a cent low once it is cut to cents. Amounts that are rounded up to cents can also gain a cent when they are already exact, so 1.10 shows as 1.11. Users should be asked to top up exactly what they lack.

getBalanceFundsLackAmount cuts the difference between the price and the balance down to cents, and the formatter that rounds a money amount up to cents does the opposite. Both probably work on doubles by scaling by 100 before flooring or ceiling. That breaks on values binary floating point can't hold exactly. 5 − 0.9 may land just under 4.1 and floor to 4.09. 1.1 × 100 may land just over 110 and ceil to 1.11. The existing test cases, 12.349 → 12.34 and a balance that covers the price → 0, don't hit this, so nothing catches it. I'd rather do the cent rounding with BigDecimal and an explicit RoundingMode, built from the decimal string form of the double, than add epsilon fudges. An epsilon just moves the edge somewhere else.

The tests need to pin the exact-cents cases in both directions. The lack for 5 against 0.9 has to be 4.1. The rounded-up string for 1.1 has to be "1.10", which also checks that two decimals are kept. A genuine fraction of a cent still has to round up, so 1.231 gives "1.24". The old truncation of 12.349 to 12.34 and the zero lack when the balance covers the price also have to keep passing.